The coupon operation screen does not build. Its presenter wires up its three background requests (loading the coupon list, updating the gift amount, changing a coupon's state) using callable and consumer class names that do not line up with the classes the rest of the coupon operation code uses. Several of those consumer classes also declare a type parameter they never use. Coupon management needs to compile again and behave as before: loading shows, results reach the view, and loading is always cleared afterwards.

Right now `CouponOperationPresenter` builds its Rx chains from `LoadCouponCallable`, `LoadCouponSuccessConsumer`/`LoadCouponErrorConsumer`, `UpdateGiftAmountCallable` and its success/error consumers, and `UpdateStateCallable`. The coupon consumers that sit beside it are named `CouponListConsumer`, `CouponListErrorConsumer`, `UpdateCouponConsumer` and `UpdateCouponErrorConsumer`, and the state chain already subscribes with `CouponStateConsumer`. So the presenter points at names that don't match the classes around it. On top of that, those consumers declare an unused `<T>` that nothing at a call site could ever infer, so constructing them probably fails even with the right names.

I will point the presenter at the existing names: `LoadCouponListCallable`, `CouponListConsumer`/`CouponListErrorConsumer`, `UpdateCouponCallable`, `UpdateCouponConsumer`/`UpdateCouponErrorConsumer`, and `ChangeStateCallable`. I will also drop the stray `<T>` from the consumer classes. I'm choosing not to rename the classes back to the old names, because the other consumers and `CouponStateConsumer` already follow the newer scheme. I still need to confirm that the three callables exist under those names with the constructor order the presenter passes. The order has to stay exact. `UpdateCouponConsumer` takes the original coupon, the presenter and the updated coupon, and the presenter passes `rightInfo`, `this`, `vipCouponEntity`. The same unused-generic problem shows up elsewhere, for example in `VerifyPhoneConsumer`, along with other mismatched references, so those files get the same cleanup.

The comment in the load path says every request that sets loading there must end in a consumer that calls `showLoading(false)`. The error consumers do that, and I'll check that the success consumers do too. A test should drive the list load and the gift-amount update through both success and failure. It should assert that loading is turned off each time, that the list reaches the view, and that the update consumers receive the right coupon in each argument slot.